The earthquake list labels rows as "today" wrongly: any quake that falls on the same weekday as today gets the label, even if it happened a week or more ago. Drawing a row also changes the whole app's default time zone to Tehran, which quietly skews date formatting elsewhere. Only quakes actually dated today should get the label, and showing the list should not change app-wide time settings.

Right now, every time getView binds a row it calls TimeZone.setDefault with Asia/Tehran. That changes the zone for the whole process, so any later date formatting anywhere in the app silently uses Tehran time. It then formats the current date as "yyyy/MM/dd" and compares only PersianDateUtils.weekdayName of that string with the weekday name of the item's dateString. So any item on the same weekday gets "امروز", whatever its actual date. I want the Tehran zone applied only to the local SimpleDateFormat through setTimeZone, which gives the same "today" string without touching global state. Then I compare todayDate directly with the item's dateString. That works only if dateString uses exactly the same "yyyy/MM/dd" pattern with zero padding. PersianDateUtils already parses it, so it probably does, but I still need to check that. A test should cover three things: an item dated today gets the label; an item on the same weekday one week earlier keeps its weekday name; and the default time zone is unchanged after binding a row.

Separately, initUpdateHandler now builds a CompletionHandler instead of an EqUpdateHandler. Probably the handler class is renamed or replaced elsewhere, so the field's declared type and any other uses need checking to match.